The channel controllers still take their guide/tab callback as HomeMainController.GuideViewCallback. They also import HomeMainController, which no longer matches where the home channel tab listener and the channel list tag are meant to live. Every controller's attachView contract should refer to the home channel controller's tab listener, so the channel layer lines up and compiles against one consistent type.

Right now this formatter's attachView override takes a HomeMainController.GuideViewCallback as its last parameter. It passes that callback straight to super.attachView and then calls updateDailyFlag. The override has to match the RssChannelController interface exactly. So once the interface signature moves to HomeChannelController.HomeTabListener, this class will no longer compile unless it follows. The same holds for ChannelDelegate, FooterFormatter, RssH5ChannelPresenter, ExpertVideoRssFormatter and ResponseValidator's init. References to HomeMainController.channelListTag also move to HomeChannelController.

Here I only need to swap the import and the parameter type. The body stays as it is: it still forwards the callback to super and then updates the daily flag. I keep the parameter name guideViewCallback so the change stays small, even though the type now reads as a tab listener. I could keep the old nested type as an alias, but that would leave two names for one thing. The base class BaseRssContentFormater's attachView probably changes in the same way, but I still need to check it. No new behaviour is involved, so a successful build and an existing attach-flow check are enough to confirm nothing else changes.